The people search screen misbehaves in several ways. Typing quickly fires one search per keystroke, so results from older keywords can land in the list. When a request fails, the loading indicator or pull-to-refresh spinner can stay on. A failed next-page load means that page is never requested again. Pull-to-refresh and new searches leave the paging state stale. The screen can also react to search text after its view is gone. Search should run once for the final text, recover cleanly from errors, and page reliably.

Right now `afterTextChanged`-style handling schedules a fresh `new Timer()` for every change with a non-empty value, and none is ever cancelled. Each timer runs its task one second later on the UI thread, clears `peopleitem` and calls `apicallPeopleList` with its own `value`. Fast typing therefore starts several searches, and their responses can arrive in any order. I plan to keep a single `searchTimer` field, cancel the pending one before scheduling again, and cancel it during teardown next to the existing `compositeDisposable.dispose()`. That gives a real debounce without bringing in a new mechanism. When the timer does fire, I also call `compositeDisposable.clear()` before the new request. Clearing drops in-flight calls for older keywords but keeps the container usable, whereas `dispose()` would not.

Resetting state on a new search is only partial today. `pageNoSearch` and `previousTotalSearch` go back to their starting values, but `pageNo`, `previousTotal` and `loading` stay wherever the last scroll left them. I reset those as well. Pull-to-refresh has the same gap: it resets `previousTotalSearch` but leaves `previousTotal`, `loading` and `loadingSearch` alone, so the scroll listeners can skip or repeat pages after a refresh. Both reset paths should leave both paging states consistent.

Error handling in `apicallPeopleList` leaves the UI stuck. If parsing throws, the catch block only prints the stack trace, so `progress_lay` stays visible and no message appears. If the response fails the outer check, nothing runs at all. `onError` hides the progress view but leaves the swipe spinner running and `is_Swipe` set. I want every exit to hide `progress_lay` and call `setRefreshing(false)`. The parse-failure path should also show the same retry toast that `onError` shows.

The harder problem is a failed next page. The scroll listener increments the page counter before the call goes out and sets `loading` or `loadingSearch` to true right after it. After a failure nothing moves the counter back, so that page is skipped. For pages above 1, I undo the increment and clear the matching loading flag, so the next scroll asks for the same page again. I only do this when the failed `pageNo` still equals the current counter, so a late error from a superseded request cannot roll back newer state. `getSearchValue()` decides whether the normal or the search counter is rolled back. I still need to check how that value relates to the keyword each listener sends, because the default `searchValue` is a blank `" "` and not an empty string.

In the search-branch scroll listener, the next-page call currently passes the `searchValue` field. I am changing it to pass `" "`, the blank keyword. Before relying on this, I need to confirm in `apicallPeopleList` which keyword is actually sent for search pages. Otherwise paging past page 1 might not return results for the typed text.

The LiveData observer is currently registered with the activity as owner. Because it lives as long as the activity, each new view registers another observer, and the callbacks still fire after the view is destroyed. Observing with `getViewLifecycleOwner()` ties delivery to the view's lifetime, while the activity-scoped view model still shares the text from the host screen. Tests should cover these cases. Rapid text changes produce exactly one request for the last value. A failed page 2 leaves the counter at 1 and the next scroll re-requests page 2. A stale error does not roll back a newer counter. Both spinners clear on success, parse failure, unsuccessful response and error. Rotating the screen does not duplicate observer callbacks.